Some names in the player activity mislead readers. The boolean that decides whether the "tap" tip toast shows when a page finishes loading is called just `flag`. The orientation helper takes a parameter named `isPortrait`, yet when it is true the helper requests landscape. That inverted name invites callers and maintainers to pass the wrong value. The same "1 means landscape" idea is spelled differently in the HTML writer. I want names that say what the values mean, with no change in behaviour.

Today `flag` is set true in onCreate. It is checked in onPageFinished to decide whether to show the `tap_tip` toast, and cleared in the back-key path just after `about:blank` is requested, so the blank page does not show the tip again. Nothing else in these lines says what it means, and the comment there has to explain it. `setScreenDir(boolean isPortrait)` requests SCREEN_ORIENTATION_LANDSCAPE when the argument is true and PORTRAIT otherwise. So the name is the opposite of what the code does. Since the code is correct and only the label is wrong, I rename the parameter to `isLandscape` rather than flip the branches. Flipping the branches would change what every existing caller gets.

I rename `flag` to `showTapTip` at all four places and update the comment to name it. I also want the landscape wording to match the HTML writer, where `mbscreen` holds `params[1].equals("1")` and swaps width and height. That becomes `isLandscape` as well, so "1 means landscape" reads the same in both places. The `get` parameters on the application's pixel setters become `widthPixels` and `heightPixels` in the same spirit.

All of these are local renames of private fields, parameters or locals, so no caller signatures change. Callers of `setScreenDir` probably still need a look to confirm they pass true for landscape. Behaviour should be identical. A test would check two things: the tip shows on first load but not after back, and a true argument still gives landscape.